UploadSettingTask logs the server's response to the open-table setting upload through an opaque call, b.a_4.a. It also imports PreferenceManager2 from a package that no longer holds it. The file should build against the reorganised classes and log through a readable, named logging call.

Right now UploadSettingTask posts the lqk_config to vipUpdateLqkConfig and passes the raw response string to b.a_4.a under the tag "sendHolderOpenTableSetting". I can't tell from that name what kind of log it writes. PreferenceManager2 now lives under com.ixsalia.db.shop rather than com.ixsalia.db.preference, so the old import probably no longer resolves. I'm pointing the import at the shop package and swapping the logging call for TrackLogger.trackInfoLog with the same tag and the same response object, so the log content stays as it was.

I'm not adding a wrapper or changing how the response is parsed. The empty-check and JSON handling that follow stay untouched. Other callers of the old logger and of the old PreferenceManager2 path probably need the same update, and I still need to check them. A test should confirm that a non-empty response is still logged under that tag and parsed as before, and that the class compiles against the moved PreferenceManager2.